A user who picks an area code on the login screen and signs in successfully should, on the next launch, find the phone field refilled with the plain number they registered, with no area code attached, and be able to sign in again straight away. Nothing currently guards this, so a regression would quietly break repeat logins for those users.

The login screen has an area-code picker behind rlayout_reg_yzsjh. Its result ("name" and "number" extras) probably ends up in the static FolkApplication.number and is probably combined with the typed number when signing in. My worry is the saved phone number: if the prefixed form gets stored and later refilled into edit_login_tel, a second login would send the area code twice, or fail against the bare number that SignIn.register recorded. I want a test that fails in that case, rather than relying on reading the code.

The test picks 86, registers 13600000009, logs in, and checks that MainActivity is started. It then builds a fresh LoginActivity, takes whatever edit_login_tel holds, logs in again, and expects MainActivity once more. ShadowToast is reset between the two logins so the first attempt's toasts cannot affect the second. FolkApplication.number is static and outlives each activity, so I clear it in a finally block. Otherwise the 86 would leak into other tests. No production code needs changing for this.